In the gift detail screen, the field holding the advertising container has the generic name `layout`, which says nothing about its role beside fields like `balanceText`. Give it a name that clearly marks it as the ad container, so the activity reads more easily and is safer to maintain.

Right now `ChangerGiftDetailActivity` binds `R.id.layout_adwords` to a protected `LinearLayout` named `layout`. In `onCreate` it passes that field to `AppUtils.loadAds` after `ViewInject.inject` runs. The name is vague: most fields in an activity are layouts or views of some kind. The resource id and the `loadAds` call both show this one is the adwords container, and the name should say so. I'll rename it to `adLayout`. That keeps it short and fits the nearby style, such as `balanceText`.

The `@BindId` annotation works from the resource id and not the field name, so the binding should stay the same as long as `ViewInject` matches by annotation. I think it does, but I'll confirm. The field is `protected`, so I also need to search the project for subclasses or same-package code that reads `layout` and update them. No test is needed beyond checking that ads still load in this screen.